When several counters are requested from one mrv entry, the series-data retrieval hands back a single series. Points from every matching counter go into that one series, and it is labelled with whichever counter matched last, so values from different counters get mixed under the wrong name. Each requested counter that has points should come back as its own time series, carrying only its own points, in a stable order. When nothing matches at all, the caller should still get one empty series, as it does today.

Right now processResultSet walks each row of the _ts result set. Column 1 is the time, and each slot i holds an id at column 2i+2 and a value at column 2i+3. For every slot it compares the id against the parsed unique names of the requested counters. On a match it overwrites a single chosenCounter variable and appends a PointDouble to one shared counterData list. At the end it builds one TimeSeriesData from chosenCounter and all the collected points. With more than one requested counter, that series ends up holding points from all of them and is named after whichever counter matched last. That is the bug.

The fix is to group points by counter as I go. I'll use a map from IDictionaryCounter to its list of points, creating the list the first time a counter is seen. Then I emit one TimeSeriesData per entry. A LinkedHashMap keeps the series in first-match order, so output is deterministic and a one-counter request behaves exactly as before. This probably relies on IDictionaryCounter having identity or sensible equality. Since the same counter instances from the requested collection are used as keys, identity is enough. I could instead loop over the counters first and filter rows per counter, but that means several passes over a forward-only ResultSet, so a single pass with grouping fits better.

One edge case matters. Today, when no row matches, the method still returns one TimeSeriesData with a null counter and no points. Callers probably expect at least one entry, so I keep that behaviour explicitly when the map is empty. Counters that were requested but have no matching points simply produce no series. That differs from one-per-requested-counter, and callers that index results positionally against the request still need a look. The inner break stays as it is, so each slot still feeds at most one counter.

Tests should cover these cases:
- Two counters interleaved across rows give two series, each with only its own points, in first-seen order.
- A single counter still gives one series with every point.
- An empty or non-matching result set gives exactly one empty series with a null counter.